The SDR screen tests only drive views with performClick and never check what a user's finger actually reaches. The "All" filter is never tried, so nobody knows whether it opens the page's categories. The password dialog's OK is pressed by id rather than by what it shows. The tests should tap visible controls the way a user does, so broken touch handling or labels show up.

The data test checks the first four rows' values and stops there. The "All" control is never exercised. In the settings test I type "1234" into tvValue and then call performClick on tvPositive. That runs the listener even if the button is hidden, covered, or labelled wrong, so the test can pass while the real screen fails. Other screen tests already use testsupport.Screens.find to locate a view by its visible text under a decor view, and testsupport.Screens.tap to tap it like a finger. I'll follow that pattern here rather than keep using ids.

For "All", I find the view by its text in the activity's decor view, tap it, and assert that Robolectric's latest popup window is showing. For the dialog, I idle the main looper before searching so its layout has settled. Then I find "OK" in the dialog's decor view and tap it. The existing assertions follow unchanged: that the dialog stays open and that the "Wrong password" toast appears. The shadowOf and Looper imports probably need checking.